The Menu test classes share a lifecycle: wipe the store once, start each test at the idle menu, and stop the emulator at the end. Today MenuSaveTest and MenuPlayTest each repeat that setup and forward helpers through MenuTest. I want one shared home for it, so the three classes stay in step.

Right now MenuTest is a public test class that holds everything: the key constants (UP, DOWN, SELECT, MENU and the rest), static helpers such as i, g and running, and the JUnit lifecycle, which ends with a static stop that calls Emu.stop. MenuSaveTest and MenuPlayTest copy the same three methods: an @BeforeClass wipe, an @Before atMenu that calls MenuTest.running, and an @AfterClass stop. They also wrap MenuTest.i in their own i. If the setup is edited in one place, the copies drift.

The code suggests having the other classes extend MenuTest, but that would make JUnit run MenuTest's own @Test methods again in each subclass. So I'm moving the helpers and lifecycle into a package-private abstract MenuKit in the same file, the same way RulesKit serves the Rules tests. MenuTest keeps only its page tests and extends MenuKit. The other two classes extend it and lose their copies and the i wrapper. JUnit 4 runs inherited static @BeforeClass and @AfterClass methods and inherited @Before methods, so each class still wipes the store once, starts every test at the menu and stops at the end. MenuPlayTest's call to MenuTest.g should still resolve, because MenuTest inherits that static. I should check that every test class still passes when run alone.